Many classes across the app call a library composable in lowered form (composer plus changed flags) by writing the same unchecked cast of a @Composable () -> Unit to Function2<Composer, Int, Unit> by hand. Some files also keep their own private helper for it. The maintainer wants one shared way to do this call, so the cast lives in a single place and every call site reads the same.

Right now AccordionHeaderContent and SectionGapContent each build a local @Composable () -> Unit body and then cast it to Function2<Composer, Int, Unit> inline to invoke it with composer and changed. The same two steps are repeated in SpacerContent, a_2, EnhancementContentLambda, p_2 and the section functions. ScaffoldUpdater has a private renderLowered, and w1_2 has a private render, and both do the same thing. With this much copying, the cast is easy to get subtly wrong, and any future tweak would have to be made in many places.

I'll use a single lowered(composer, changed, content) in app.lambdas, which these files import. Each call site passes its composable block as a trailing lambda. The block contents, the composer and the changed value stay as they are. ScaffoldUpdater still passes updateChangedFlags(changedBits or 1). The private renderLowered and render helpers go away, with no duplicate left behind. The @Suppress("UNCHECKED_CAST") annotations on these classes now look redundant, but they are harmless, and some files probably still cast elsewhere, so I'll leave them. Other files that repeat the pattern also need the switch. A test should check that each content renders the same node as before, for example the spacer height or the header text, when called through the shared path.